The PIN prompt activity, PinActivity2, and the related PIN fragments still cast the results of findViewById to concrete view types. They also cast int resource ids to (int) inside ternaries, where the value is already an int. Current compile SDKs make findViewById generic, so these casts are redundant. They also clutter the code and draw lint and IDE warnings. I'd like these call sites cleaned up so the code reads the way modern Android code is written. There should be no change in behaviour at all.

In onCreate, PinActivity2 looks up its toolbar, infoButton, badgeImage, progressBar, timeText and dateText with explicit casts such as (ImageView) and (TextView). It passes a cast ImageView to setSyncIcons and wraps the toolbar lookup in a (Toolbar) cast before setupToolbar. When auth finishes, it also calls Toast.makeText with (int) around a ternary that picks between StringIds.loginSuccessMessage and StringIds.logoutSuccessMessage. The ternary already yields an int, so that cast does nothing. The project builds against an API where findViewById is declared as returning a generic T extends View. That means all these casts are noise the compiler can infer away.

The fix is simply to drop the casts and let inference do the work. For field assignments, the target type comes from the field declaration. For setupToolbar and setSyncIcons, it comes from the parameter type. That is why the androidx Toolbar import becomes unused and should go. The one place I need to be careful is a call whose argument could match more than one overload. There, removing a cast could change which overload is chosen or make the call ambiguous. setupToolbar and setSyncIcons are probably single overloads, but I'll confirm the project compiles cleanly. Toast.makeText does have both an int and a CharSequence overload. The ternary of two ints still selects the int one, so dropping the (int) keeps the same call.

I'm not replacing findViewById with view binding, even though that would remove the lookups entirely. That would touch layouts and Gradle configuration, which is well beyond a cleanup. Explicit getters are also out of scope. The fragments follow the same cleanup, including AccessLockFragment, PinAutomaticDialogFragment, PinKeypadFragment and PinPromptFragmentBase. In PinKeypadFragment, the (TextView) cast on inflater.inflate has to stay, because inflate returns View and is not generic. In PinAutomaticDialogFragment, the (Bitmap) cast on getParcelable can go, because the target parameter types drive inference. The casts on views passed into PinStatics.setPhotoImage can go for the same reason.

Nothing changes at runtime. Unchecked generic inference still performs the checked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException, just as before. That means no new test logic is needed. What matters is that the build compiles without new warnings, and that the existing UI still works. In particular, the PIN activity should launch, and the toolbar and sync icons should bind correctly.